The text field's composable bodies still use the old, unclear names. The colours holder is typed as GalnotecRepository, even though it is the text field's colour set. The call that looks up colours by state is named resolveColors. Composer comes from androidx.compose.runtime. The rest of the text field code has moved to SmaTextFieldColors, to stateColor, and to the runtime.Composer import. The trailing-text body needs to follow those names so it compiles against the current API and reads consistently. Rendering must not change: the same text, the same style, and the same enabled/error/interaction-dependent colour.

TextFieldTrailingContent is a Function2 lambda that stores text, style, a colours object, the enabled and isError flags, an interaction source and a changed mask. When the composer is not skipping, it calls TextKt.Text. The colour it passes comes from colors.resolveColors(enabled, isError, interactionSource, composer, mask), unwrapped from a State to a Color value. The colours field and the constructor parameter are typed GalnotecRepository. Composer is imported from androidx.compose.runtime. The neighbouring bodies, TextFieldLabelContent, PasswordVisibilityContent and SwitchContent, are moving their field, local and constructor types to SmaTextFieldColors and their Composer import to runtime.Composer. This class has to follow, or the types won't line up.

This is a rename of types and members, not a change in behaviour. I swap GalnotecRepository for SmaTextFieldColors in the field, the local and the constructor. I change the import to runtime.Composer. I call colors.stateColor where resolveColors was called. I also update the doc comment, which names the method. The argument order to stateColor stays enabled, isError, interactionSource, composer. That matters because the bitmask expression, (shifted & 112) | (shifted & 14) | ((changed >> 9) & 896) | (shifted & 7168), is built for those positions. The comment above it warns that reordering arguments means redoing the masks. Keeping the same signature means I can leave the masks alone. I am not recomputing them.

I keep the rest of the TextKt.Text call as it is: the defaults, the composer mask (changed & 14) | ((changed >> 6) & 112), and 32700. I should confirm that SmaTextFieldColors.stateColor really has this signature and returns a State whose value is a Color. Otherwise the cast to Color would fail at runtime rather than at compile time. Callers that build TextFieldTrailingContent also need to pass SmaTextFieldColors. PasswordVisibilityContent now calls TextFieldDefaults.Suffix, so that is probably where this body is created, and it needs a look.

A test should render the trailing text with enabled on and off, isError true and false, and a focused interaction source. It should check that the resulting colour matches what stateColor returns for each combination. It should also check that the skipping path still skips.